The renderer field that plays a slide's video is named as if it supplied photos, so every timeline listener that polls it reads misleadingly. It should carry a name that says it is the video player, with slideshow behaviour unchanged, so the polling and last-frame logic is easier to follow.

In this stepper, event 1 first checks whether `owner.photoSource` is active. If it is not, the finishing logic runs. If it is, the stepper polls again in 100 ms until the video is finished. Then it uploads the last frame into `owner.textures[owner.currentIndex]` and checks again in 1500 ms. Every call made on that object (`isActive`, `isFinished`, `uploadTexture`, and elsewhere `playVideo`, `getTextureId`, `getTransformMatrix`) is about video playback, so `photoSource` is the wrong name. I'm renaming the field to `video` rather than adding an alias, so there is a single name and the 100/1500 timings and branches stay exactly as they are.

The rename has to reach every listener and renderer that touches the field, and probably also the place where the field is declared. In `SplatterRenderer` a local boolean called `video` would shadow the new field, so it becomes `fromVideo`. The photo flag `selected`, which decides whether `playVideo` runs, really means "is a video", so it becomes `isVideo` at the same time. Any remaining references still need a look. A test should pin down that the poll intervals, the uploads into the current texture, and the finishing paths behave the same as before.